In the mobile recharge redeem screen, a balance reply that is missing expected fields is treated as a valid reply, so the balance error never appears. Likewise, a redeem reply without a "success" field can crash. Both should be reported as failures instead.

The balance fetch in RedeemMobile parses getAmountJSON inside a try that catches only JSONException. When a key is missing, the exception is printed and swallowed. getAmountJSON stays non-null, so later code takes it as a good reply and works with whatever fields were read before the failure. I am setting getAmountJSON to null in that catch so the existing null path shows the balance error. I prefer this to adding a separate flag, because the null check already decides "no reply". RedeemPayU, ViewCash and RedeemMain get the same treatment so the screens behave alike.

In the redeem onPostExecute, successResponse is null when the reply has no "success" key, and successResponse.equalsIgnoreCase then throws. Flipping the comparison to "1".equalsIgnoreCase(successResponse) makes null count as failure. auth_user.equalsIgnoreCase is left as it is and probably still needs a look. A test should feed a reply missing a balance field and expect the balance error, then feed one missing "success" and expect the failure path, not a crash.